The chat screen opens the "socialDate" preferences file in several places with a bare 0 as the mode argument. That literal hides what the mode is, so a reader has to remember that 0 means private. Lint also flags it, and the same file is opened in different ways in different spots. Every access to "socialDate" in this fragment should name its mode explicitly as the standard private mode. Nothing the user sees should change: stored login type and user ids must read and write as they do today.

In `ChatsFragment`, `socialJudged()` opens "socialDate" twice: once into the `socialSharedPreferences` field to read "switchType", and once into a local `sp` to read "pduserid". The posting thread calls `getSharedPreferences("socialDate", 0)` again. A later callback opens it into `sp1` so it can write the TripleDES-encrypted "userid" and "pduserid". Each call passes the integer 0. That equals `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is that the magic number says nothing to the reader and sets off lint.

The change is to swap the literal for `Context.MODE_PRIVATE` at all four call sites and leave everything else alone. I could add a small helper that returns the "socialDate" preferences and route every caller through it. That would also remove the repeated file name, but it is a bigger refactor than this calls for, and it touches the thread and callback code paths. Keeping each call in place with a named constant is mechanical and easy to review. Since the value stays 0, the on-disk file, the keys, and the stored encrypted values keep working across upgrades.

I still need to confirm that `android.content.Context` is imported in this fragment and add the import if it is not. No test change is needed because behavior does not change. A quick check that login type and "pduserid" still load after a fresh sign-in is enough.